The codebase has several small readability problems. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Linkify masks are passed as the literal 15. Some locals are given a throwaway `new` object right before being overwritten, and one has an unclear name, `isId`. These make the code harder to read and review. The cleanup should make intent obvious without changing any behaviour.

In HomeActivity, `updateStatusBarColor` guards `setStatusBarColor` with `SDK_INT >= 21`. That number means Lollipop, so `Build.VERSION_CODES.LOLLIPOP` states the intent directly and compiles to the same value. The same applies in the other files. 22 becomes `LOLLIPOP_MR1` while keeping the strict `>`, 16 becomes `JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1`, and 19 becomes `KITKAT`. I keep each comparison operator exactly as it is so no boundary moves. The literal 15 passed to `Utils.linkifyHtml` equals `Linkify.ALL`, which is WEB_URLS|EMAIL_ADDRESSES|PHONE_NUMBERS|MAP_ADDRESSES. Using the named constant needs the import added where it is used.

In the theme-loading branch, `ThemesModel.DATABean s = new ThemesModel.DATABean();` is immediately replaced by `data.getDATA().get(0)`, so the allocation is pointless. I collapse it to a single assignment, and do the same in the splash screen. The selected list element is still mutated in place with `setSelected(true)`, just as before. `isId` becomes `selectedItemId`, because it holds the bottom-navigation item to select. The behaviour should be identical throughout. If there is a test, it only needs to confirm that the FLAG==2 path still selects `navigation_pay` and that the first theme is still stored as selected.